After the home screen has been closed, a later start of the app in the same process never reaches the home screen again. The launcher treats the home as already open. Each start after the home has really finished should open the home screen again.

LauncherActivity keeps a static flag, mainLaunched, which it probably checks so that it opens MainActivity only once. The flag is static and nothing resets it, so it lasts for the whole process. After the user closes the home, the process often stays alive. A new launcher instance then sees the flag still true and probably skips opening the home. MainActivity.onDestroy already does cleanup, with UpdateManager callbacks and unbinding the service. That makes it the natural place to clear the flag.

I will clear it only when isFinishing() is true. A destroy caused by a configuration change recreates the home, so the flag should stay set in that case. I also need to update the flag's comment in LauncherActivity to say when it resets. A test should start the launcher, then finish and destroy the home. It should drain the activities that were already started, start a new launcher, and assert that MainActivity is the next activity started.